Some presenter factory classes have names that read like presenters, not factories. MapPresenterImpl and Home365ApiPresenter only build presenters. Readers of the activities mistake them for presenter implementations. They should be named for what they are, so the code is easier to follow.

In createPresenterFactory, the floor plan activity builds a MapPresenterImpl from the event database and ThemeManager. It catches an IOException if the database cannot be opened, prints it, and returns null. The local variable is called presenter, yet the class only implements PresenterFactory<BoothMapPresenter>. Its own doc comment says it makes the presenter. Home365ApiPresenter has the same mismatch: it is a PresenterFactory<Home365PresenterImpl> built over EventDataSync. The fix is a plain rename, to BoothMapPresenterFactory and Home365PresenterFactory. Each name pairs the presenter type it produces, dropping any Impl suffix, with the word Factory. I am not changing the behaviour or the constructor signatures.

Along with the classes, I rename the local variable to factory so the activity reads correctly. The error path still returns null when opening the database fails. Both classes are package-private, so their callers are probably only the two activities, but I should still search the project for other references. No new test is needed beyond checking that it compiles and that both screens still create their presenters.